When an alarm's double-range data rules mix NOT_IN rules with rules of other conditions, the non-NOT_IN rules still produce temperature ranges. Each one re-adds a range built from the most recent NOT_IN key and bounds, so alarms get duplicate or misleading ranges. Only NOT_IN rules should produce ranges, one for each NOT_IN rule, whatever the order or mix of conditions.

Today the loop over listDoubleRangeDataRules updates lastValidSensorName, lastValidTemp and lastValidSecondTemp only when a rule's condition is NOT_IN. The block that translates the sensor name with translateSensorName2Idx and builds a range still runs for every rule. So a rule with any other condition, or with no condition at all, that comes after a NOT_IN rule passes the check on the index and the bounds. It then adds another range built from the stale NOT_IN values. Before the first NOT_IN rule the index is -1, so nothing is added there, but that holds only by accident.

The fix I want is a per-iteration flag, declared false inside the loop, set true where the NOT_IN branch is entered, and required in the condition that guards adding the range. I am not moving the whole range block inside the NOT_IN branch, because that would change the nesting a lot. The flag keeps the existing logic, including the "one bound is enough" behaviour, and only adds a gate.

The last* values still carry across iterations. So a NOT_IN rule that lacks one of its own fields probably still inherits a value from an earlier rule. That stays as it is and needs a separate look. I also update the comment to describe the new behaviour.

A test should cover a NOT_IN rule followed by a rule with another condition and check that exactly one range results. It should also cover two NOT_IN rules giving two ranges, and a rule with no condition giving none.